The delayed startup load should open the full start address instead of the bare home URL, and it must never touch the WebView after the bridge has been torn down. When a load turns slow, the page state it re-posts should keep the load progress it already has.

Today the task's run method branches on the kind. For any kind other than 0, it calls loadUrl with WebBridge.homeUrl(), but only while f.loaded is false. For kind 0, it reads f.state, takes the index out of the current PageState, and posts a new PageState with that index and true through updateState. The bridge now exposes uiState and setUiState. The new chrome client writes PageState(newProgress, slow) into uiState, so the first field is the load progress and the second is the slow flag. The reads here need to use progress and uiState so the slow re-post keeps the latest progress.

For the load branch, I am switching the guard to f.destroyed, the same check onProgressChanged uses, so a task that fires after teardown never calls loadUrl on a dead WebView. I am also using the bridge's start-URL builder instead of homeUrl(). A test should check four things: a non-zero kind loads the start URL only when the bridge is not destroyed; kind 0 turns PageState(p, false) into PageState(p, true); any state that is not a PageState is left alone; and kind 0 never calls loadUrl. The comment above the branch still mentions the home URL, so it probably needs a look as well.